The node-house common sync can hang for good. Each pull and push job is supposed to count down a shared CountDownLatch when it finishes, but several ways of finishing never release it: cancelling before a job starts, cancelling while a paged pull is mid-loop, and most request errors. Whoever waits on the latch then blocks forever and the sync never moves to its next phase or ends. Every job should release the latch exactly once however it ends, whether by success, error or cancellation. Existing error reporting must stay as it is.

Today every job in this service other than pushTaskList, such as pullCheckerList, pullTaskList, pullUserList and pushEditTask, takes the shared CountDownLatch and calls countDown only in its success path. For the paged pulls that means the page where lastId or ts is set to -1, which marks the last page. Errors go to ErrorConsumer(type, currentRow), which reports the failure but does not touch the latch. The early `if (isCancelled) return` also leaves without counting down. The paged Observable.range loops use takeUntil { isCancelled }, so a cancel mid-paging completes the stream quietly without reaching the sentinel page. No onComplete handler exists to catch that. In pushTaskList only the 13410004 server result counts down. Every other error goes to handleError and leaves the latch held.

Any one of these paths leaves the latch above zero, so the waiting thread hangs. The fix is to count down on every terminal path while never counting down twice for one job. Counting down twice would let the waiter go while another job is still running.

For the early cancel return I count down just before returning. For errors I swap ErrorConsumer for reportThenCountDown(type, countDownLatch). It should report the error the same way ErrorConsumer does, with the same type code and currentRow, and then count down. I still need to check that this helper matches ErrorConsumer's reporting, and add it if it is not there. Counting down inside one wrapper is better than adding a countDown beside every ErrorConsumer, because the reporting and the release then cannot drift apart. In pushTaskList the error lambda is custom, so I add the countDown after handleError directly and fix the comment that describes it.

Cancellation during paging needs an onComplete handler. A normal run also completes, though, and by then onNext has already counted down on the sentinel page. So onComplete counts down only if the sentinel was not reached, meaning lastId != -1 (or -1L for the Long ids) or ts != -1L. The predicate form of takeUntil emits the item that trips it before completing. If the cancel coincides with the last page, onNext sets the sentinel and counts down, and onComplete then skips. onComplete never runs after onError, so the error path and the completion path cannot both fire. pushTaskList has no sentinel, so I record the last index seen in onNext in doneIndex. onComplete counts down only when doneIndex is not needUploadList.size - 1. For an empty list, range emits nothing, doneIndex stays -1, and that equals size - 1, so onComplete would not count down. I should confirm the code between the sort and the range still returns early and releases the latch for an empty list. Otherwise that case would hang too.

The single-request jobs, such as pullCategoryAndCheckItems, pullIssueConditionSettings, pullUserList, pullUserPermissionList, pullCategoryLabelList and pushEditTask, only need the early-return and error fixes. They check cancellation just once, up front, and a completed single response has already counted down in onNext.

Tests should fake the HTTP services and check, for each job, that the latch drops by exactly one in four cases: immediate cancel, an error on the first request, a cancel between pages, and a normal multi-page run. A latch started at a count above one makes over-counting visible. For pushTaskList, both the 13410004 error and another error should release the latch once, and so should a cancel partway through the upload list.